The analytics wrapper for ExoPlayer can only be built around a player type with an unclear name (s_2 in package i6). It registers a listener of an equally unclear type and calls methods such as R(), a(), I(), l(), Z(), f() and j0() whose meaning is only hinted at in comments. Apps that hold an ordinary ExoPlayer cannot pass it in, and the code is hard to review. The wrapper should take a standard ExoPlayer, listen through the public Player listener API, and keep its current tracking behaviour exactly as it is.

Today ZallavanExoPlayerWrapper stores an s_2 and attaches a k1_2.d_2 listener in its constructor through h0(), then detaches it with g0() on close. Inside the listener, onIsPlayingChanged starts the current ZallavanMediaItem when isPlaying is true and a() is false, and stops it otherwise, using R() as the position. onMediaItemTransition and the ready state (3) with an empty format rebuild the item through setNewMediaItem. States 1 and 4 and player errors stop the item. A position discontinuity stops the item at oldPosition.z and resumes only if a() is false and isPlaying() is true. setNewMediaItem pulls a name from mediaItem.w.h or mediaItem.w.w, decides live versus on-demand from Z(), and decides video versus audio from f() and j0(), taking the format string from their E field.

The real problem is the dependency itself. None of these names appear on a player an app actually creates, so the wrapper cannot be used with a normal ExoPlayer. Some of the comments exist only to explain what the letter methods mean. I want the wrapper's surface to be ExoPlayer, Player.Listener, MediaItem, PlaybackException and Player.PositionInfo. The calls inside should be the named methods those types expose.

I don't want to add an adapter that translates a real ExoPlayer into the odd interface. That keeps two vocabularies alive and leaves the wrapper's logic unreadable. The cleaner route is a one-to-one rename inside the wrapper, with the control flow left exactly as it is. The comments only hint at what each letter means, so the mapping is:
- a() to isPlayingAd()
- R() to getContentPosition()
- I() to getDuration()
- l() to getCurrentMediaItem()
- Z() to isCurrentMediaItemLive()
- f() and j0() to getVideoFormat() and getAudioFormat(), with E becoming sampleMimeType
- w.h and w.w to mediaMetadata.title and displayTitle
- z on the position info to positionMs
- h0 and g0 to addListener and removeListener

I still need to check each of these against the library signatures rather than trusting the comments, especially the choice between content position and current position. Comments that name a letter method get reworded to the real name.

Behaviour has to carry over exactly, including the quirks the comments describe. setDuration still compares against -9223372036854775807L and records 0 in that case. A null current media item still returns early after the old item has been force-stopped. The live check before the format checks still only matters when neither format is present. The listener field is still initialised before the constructor body registers it. The numeric playback-state cases and the onPositionDiscontinuity reason argument stay as ints.

Outside this class, whatever constructs the wrapper probably passes the old player type and needs updating. The build probably needs the ExoPlayer artifact declared as a dependency. Any other wrappers or tests built on the same odd types likely need the same treatment, and I'll look for them.

Tests should use a mocked ExoPlayer. They should pin down that construction adds exactly one listener and close removes that same instance. They should check that isPlaying true during an ad stops rather than plays, and that the unset-duration constant becomes 0. Further checks: title wins over displayTitle, a video format wins over an audio one with sampleMimeType recorded, and live combined with each format gives the right MediaType. Finally, a discontinuity should stop the item at oldPosition.positionMs and resume only when playing outside an ad.